When an ad records an impression, the app listener's onAdImpression is reached through the general event notifier that also carries load, show, click and bid events. Impression delivery should instead go through the small main-thread runnable that already releases ads, so the general notifier keeps only its other events.

Right now the adapter, on an impression, checks that baseAd.adListener is not null and posts TimeoutNotifier(adListener, 8). TimeoutNotifier's switch then calls listener.onAdImpression() in case 8. L_2 only holds a BaseAd and calls ad.destroy(), with kinds 0, 1 and 5 naming who posted it. I plan to give L_2 an AdListener field and a second constructor taking a listener. Each constructor sets the field it does not use to null. Kind 2 means impression, and it does not clash with the existing kinds. run() then branches on kind: on 2 it calls onAdImpression, otherwise it destroys the ad. An L_2 built with an ad but given kind 2 would then dereference a null listener, so the constructors and kinds have to be paired correctly.

The adapter should post L_2(adListener, 2). I will drop case 8 from TimeoutNotifier and mark 8 as unused in its comment, pointing to L_2 kind 2. Any other place that still posts TimeoutNotifier with kind 8 needs a look, because that code would now do nothing and no error would show it. A test should check three things: an impression reaches onAdImpression exactly once on the main thread; L_2 with kinds 0, 1 and 5 still destroys the ad; and TimeoutNotifier's other kinds still reach the same callbacks as before.